In the offer type picker, the map that pairs each OfferType with its display label is called `map2`. The name says nothing about what the map holds. It should get a name that states its purpose, so readers can follow how the label and the picker items are built. Behaviour must not change.

`OfferTypeSelect` builds a map from `OfferType.Price`, `Percentage` and `Specified` to string resources. It uses that map twice. In the `text` slot, a lookup by `type` shows the label, or the generic discount-type label when there is no entry. The map's `toList()` pairs become the `items` of `AutoCompleteWidgetExtended`, and `onPicked` passes back only `it.first`. The name `map2` is meaningless, and the numeric suffix suggests a sibling map that doesn't exist here. I'll call it `typeLabels`, because it is exactly a mapping from type to label.

This is a pure rename, so the fallback behaviour and item order stay as they are. The comment above the widget mentions `map2` by name, so it has to be reworded too or it goes stale. I'll check the rest of the file for any other reference before renaming. Nothing new needs testing. The existing picker behaviour, the label shown for each type and the fallback for an unmapped type, should simply still hold.